The wallet screen has two tabs, wallet records and refund records, and each has its own method for applying a newly loaded page. Both methods repeat the same ending: end the refresh or load-more spinner, set the no-more-data state and toggle the empty view, but only when that tab's list is visible. The copies can drift apart when one is edited. I want that shared behaviour to live in one place so both tabs stay consistent, with no change in what the user sees.

Today `showWalletRecords` and `showRefundRecords` each read whether their own list (`walletList` or `refundList`) is visible and store it in `shown`. Then they set or append the records on their adapter. If `shown` is true, they call `finishRefresh` or `finishLoadMore` on `refreshLayout`, call `setNoMoreData` with whether the page is null or empty, and show `emptyView` when the adapter has no items. The two bodies differ only in which list and adapter they use. The visibility guard is what stops a late page for the hidden tab from stopping the spinner or flipping the empty view of the tab the user is looking at. That rule is easy to lose in one copy.

I'll keep the adapter update in each public method, because `setDataList` and `addDataList` are typed to each adapter. The tail goes into one private helper that takes the list, the adapter as a plain `RecyclerView.Adapter<?>` (it only needs `getItemCount`), the records and the refresh flag. It returns early when the list isn't visible. A short comment there explains why: the refresh layout and empty view belong to the shown tab. One difference is that visibility is now read after the adapter update instead of before. Updating adapter data shouldn't change the RecyclerView's own visibility, so the outcome should be the same.

A test should cover both tabs. When the page's tab is visible, refresh ends the refresh spinner, load-more ends the load-more spinner, an empty or null page sets no-more-data, and the empty view follows the adapter count. When the page's tab is hidden, the adapter still gets the data but `refreshLayout` and `emptyView` are left untouched.